When an image button is created with alternative text, the alt attribute is written without quotes, so text with spaces or special characters breaks the generated markup. The alt text should be quoted the same way src is, so it survives the script string intact.

In CreateImageButtonWizard, the button HTML is built up in imageButtonHtml. The src attribute is already wrapped in backslash-escaped quotes, because the markup is later embedded in an execScript string and plain quotes would end that string. The alt attribute, though, is appended bare from imageWizardPage.getAltText(). An alt text like "click here" therefore turns into alt=click followed by a stray attribute "here", and the browser loses the rest of the text. The fix is to wrap alt the same way as src, using the same escaped-quote form rather than plain quotes, which would break the script string. The other attributes stay unquoted, and I update the comment to say that both src and alt are quoted.

Alt text that itself contains double quotes or backslashes still isn't escaped. That probably needs separate handling, and I'm leaving it out of this change. A test should check that alt text with spaces yields alt=\"...\" holding the full text, and that empty alt text still emits no alt attribute.